Sending email from a web app through "tw.mail.open" doesn't work as it should. The send routine can't be handed to the bridge as its handler. Attachment URLs are resolved to a sandbox directory rather than the file itself. Opening the email chooser should work, with sandbox files attached.

Right now SendEmailCoroutine is a plain class with a suspend invoke that takes an EmailConfiguration and returns "sent" or "failed". It refers to the configuration as a nested type of EmailPlugin. The plugin wraps the coroutine in a ScopedActionFunction, which expects a suspend function value, and it also builds the coroutine with extra arguments (this, view, null) that the constructor doesn't take. I'll make the class implement suspend (EmailConfiguration) -> Any and override invoke, keeping the String result. That way the existing handler wrapper takes it directly, with no adapter lambda. The constructor stays view-only, and the plugin call becomes new SendEmailCoroutine(view). The configuration now looks like a top-level type in the plugin's package, so the nested import goes away.

For attachments, the per-URL lookup calls SandboxFiles.getHostSandboxDir. What FileProvider.getUriForFile needs is the resolved file, so I'll switch to getHostSandboxFile. Attachments are now EmailAttachment entries instead of plain strings, and the mapping that pulls a URL out of each entry probably needs a look. Tests should check three things. With no live activity, the call returns "failed". A URL that resolves inside the host sandbox becomes a fileprovider content URI. A URL that doesn't resolve leaves the email without that attachment.